The team screen's fragments label the club id they receive with misleading names. The news fragment calls it sourceId, the social page calls it newsId, the matches and players lists call it page, and match screens call the match id teamId or page. This makes the code hard to follow and invites misuse. Each field should be named for what it actually holds, with docs to match.

In TeamNewsFragment, TeamActivity assigns the team id to sourceId. initViews passes that field to loadNews, and loadNews forwards it to getRssNewsByClub as the club argument. The name suggests an RSS source, but the value is a club id. The sibling fragments have the same problem. WebFragment.newsId goes to getClubSocialFeed. TeamMatchesFragment.page and TeamListFragment.page get the team id and go to getMatchListByTeam and getClubPlayers. On the match side, MatchPlayersFragment.teamId and ListFragment.page feed the match-detail calls, so they probably hold a match id. Only the names are wrong. The values flow correctly, so I want a pure rename with no behaviour change.

For the news fragment I rename both the field and the loadNews parameter to clubId and update TeamNewsRefreshListener. Paging stays as it is: onItemSelected passes the adapter position as the page, and the club id goes through unchanged. Across the other fragments I use clubId or matchId consistently, rename loadPage to loadPlayers, and fix the doc comments that describe things as "paged" or "by page". These fields are public, so any other writers also need updating. A compile plus a grep for the old names should catch them. A test should assert that each API call receives the id set on the fragment.